Two cases in the SDK plugin go untested, and they may be wrong today. The first is a player who cancels the Wandou login screen. The caller's login callback should get the failure code 0 and not be left with a success or no answer. The second is a config asset file whose PARAM entry is present but empty. App start should treat that like a missing config: show the "获取参数失败" toast and still finish attaching the base context. Without this, a bad package can start silently with no parameters, and a cancelled login can look like a hang.

Among other things, such as pay, the SDK test checks two things. Login succeeds with code 1, a "wdj"-prefixed platform uid and a non-empty ticket. And MarioPluginApplication toasts "获取参数失败" when the config asset is missing entirely. Nothing covers a cancelled login or a config that exists but has an empty PARAM. I expect the plugin code to need changes so that a cancel reports 0 to the callback and an empty PARAM is rejected like a missing file. Those paths still need a look. The tests below pin the intended behaviour either way.

For login, the test double for the Wandou API needs a switch that makes the next login come back as cancelled. I'll flip it after the successful login and call proxy.login again with the same callback, then assert code becomes 0. Reusing the flow right after a success also shows that the earlier 1 is really overwritten. The switch is static state, so tearDown has to reset it next to setPaid(false), or it would leak into later tests.

For the empty PARAM case I could mock the asset stream, but the missing-config test already overrides getAssets on a ContextWrapper. A real AssetManager pointed at a small zip gives the most faithful read. I'll write a zip under target with assets/shzy_config.properties containing "PARAM=" and an empty value. Then I load it with addAssetPath and return it from the overriding wrapper; writing the zip means the test method must declare throws Exception. The first half of the same test already leaves "获取参数失败" as the latest toast, so I must call ShadowToast.reset() first. Otherwise the assertion would pass without the new path toasting at all. I'll also assert that getBaseContext() is non-null, so rejecting the config doesn't skip the super call and leave the application without a context. Whitespace-only values and other keys are left out for now.